The timed gift test in the city buildings test class does its tap, wait-for-dialog and claim sequence inline, so no other test can reuse it. The new copper tutorial test, which returns to the city and claims the timed gift, needs exactly that sequence. The claim steps should be reusable and report the coins paid, while the existing test keeps checking the same things.

Today timedGiftOpensAndGrants does everything in one body. It asserts the gift is active, calls clicked() on the TimedGiftBuildingController, and waits until timedGiftDialog is shown and no longer has actions. It then presses the claim on the game thread and measures the coin difference in the player data. Last, it asserts that the payout is positive and that the gift is no longer active. The tutorial flow at level 7 ends with the player back in the city claiming that gift, and I don't want a second copy of the dialog handling in another test class.

I'll move the tap, wait and claim into a package-visible static helper that returns the coins paid as a long. TutorialFlowTest already calls CityBuildingsTest.savedCity this way, so it can reuse the helper too. The helper does not check that the gift is active, and it does not check the state afterwards. Callers make their own assertions: the tutorial test may reach the gift through its own path, and only this test cares that the gift closes. The original test keeps its active check before the claim, then asserts a positive payout and that isGiftActive is false afterwards. That way its coverage stays exactly the same.